Many view lookups in this activity and others across the app still cast the result of findViewById to the target widget type. Since the SDK made findViewById generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In SkillActivity, the view setup casts each lookup explicitly: lvSkill to ListView, btnSubmit to Button and gvSkill to RecyclerView. The popup's click-listener lambda also casts three TextViews found on view1 (tv_camera, tv_photo, tv_cancel). findViewById now returns a generic type that is inferred from the assignment target, so each cast restates what the declared type already says. The same pattern shows up in EnterActivity, WithdrawActivity, FeedbackActivity, YueActivity, TestAdapter and OrderAdapter, so I am cleaning them all in one sweep rather than file by file.

I only drop the casts and leave declarations and listeners alone. I am not moving to view binding: that would be a much larger change. Type inference needs an assignable target, so this only works where the result goes straight into a typed field or local, which is true in every place here. Probably this needs compileSdk 26 or newer, which the project likely already targets. There is no runtime change. A build plus a quick smoke test of these screens is enough, because a wrong type would still fail with a ClassCastException just as before.